When an audit item's detail screen has been opened once and the user comes back and opens a different item, the app brings back the earlier detail fragment instead of showing the item that was tapped. The stale screen keeps the first item's id, so the user can end up viewing or auditing the wrong item. Tapping an item in the audit list should always show that item's own detail. Opening the same item again may still reuse its existing screen.

Right now the audit list looks up an existing InventoryAuditDetailFragment with findFragmentByTag using only InventoryAuditDetailFragment.TAG. If it finds one, it re-attaches that fragment as is. As the comment already notes, the item id only reaches a detail fragment when it is created through newInstance. That means any detail left in the fragment manager, for example from an earlier tap that is now on the back stack, wins the lookup even when it belongs to a different item. The cause is that the lookup key is the same for every item.

I want to keep the reuse path and make the key specific to the item. The tag will be InventoryAuditDetailFragment.TAG plus oneSiteInventoryAuditItem.getId(), used both in the lookup and in the replace call, so a fragment found by that tag can only belong to this item. The addToBackStack name stays the plain TAG, since it names the transaction and is not used to find anything. Any other code that looks up this fragment by the bare TAG probably needs checking, because it will no longer match. The request-item and receive-order flows have the same pattern and get the same per-id tag. A test should open one item, go back, open a different one, and check that the detail shown is the second item's.